In PbConfigCenterUtils, file streams leak when an I/O error happens partway through. Copying config files into confPath and writing the JSON object to filePath both close their streams only on the success path. A failed read or write leaves file handles open. These streams should always be closed, without changing what gets copied or written.

In the copy loop, for each regular file the code opens a FileInputStream, opens a FileOutputStream at confPath plus "/" plus the name, copies in 5 KB chunks, then flushes and closes both. If the output constructor throws, the input stays open. If read or write throws, neither stream is closed. The outer catch of Exception swallows the error and the loop state is lost, so the handles leak. The JSON writer has the same flaw: if os.write throws, close is skipped and the catch prints the stack trace. I'm using nested try/finally instead of try-with-resources because the code's style suggests an older Java level. That still needs a look at the build settings.

Each stream gets its own finally, so the input closes even when opening the output fails. Flush stays inside the inner try. Return values and exception handling stay as they are. One edge case remains: an exception from close can still mask the first failure, but either way it ends up in the existing catch. A test should force a write failure, for example an unwritable target, and check that the source file can still be deleted, where the OS enforces locks.